In this activity, the layout managers of the horizontal and vertical lists and the overflow menu items are set up with bare integer literals: 0 and 1 for orientation, and 0 for the menu group. Their meaning is only explained in comments, and some calls have no comment at all. A reader has to remember framework constant values to follow the code. The setup should say what it means in code, and behaviour should stay exactly the same. This matches the similar cleanup in the heatmap view's paint flags.

Right now `horizontalList` gets `new LinearLayoutManager(this, 0, false)` and `verticalList` gets the same constructor with 1. The only thing that explains this is a comment saying 0 is horizontal and 1 is vertical. In `onCreateOptionsMenu`, each of the three `menu.add` calls passes 0 as the group id. That value has no comment, so it can look like a group the code deliberately chose when it really means "no group." Nothing is broken. The problem is readability, and comments that can drift away from the values beside them.

I'll pass `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` for the orientations and `Menu.NONE` for the group. The comment about orientation values becomes redundant, so I'll drop it. One alternative is to keep the literals and add more comments, but that only adds text a reader has to trust. Another is to define local constants, but that duplicates names the framework already provides. The item ids 1001 to 1003 and the order values 0, 1 and 2 stay as they are. The existing comment already ties those ids to `onOptionsItemSelected`, and the order argument is simply a position. Moving the ids into named constants could be a later step, but it is not needed here.

Edge cases: the named constants have to resolve to the same values the literals had, or list orientation and menu grouping would quietly change. I'll confirm that against the framework definitions before relying on it. The reverse-layout flag stays false. A test, or a quick manual check, should show the top list scrolling sideways, the lower list scrolling vertically, and the sync, settings and import items still appearing in that order and dispatching correctly.